The folder-picker screen in GridFolders_VideoMakers is hard to read in a few places. Wherever the header label is built from a folder's path, a local variable with a one-letter name holds the last path segment, and the comparator that sorts folders by image count casts its arguments to FolderItem even though it does not need to. I would like these spots tidied so the intent is obvious at a glance. Behaviour must not change: the label should still read like "Camera(12)", and folders should still sort from most images to fewest.

There are three places that set the folderName label: the initial setup, the refresh path inside the try block, and the folder-click handler that uses position. Each one takes the path of a folder, cuts it after the last "/", and stores the result in a variable called a. It then writes that followed by the count in parentheses. The name a says nothing. I'll rename it to name in all three places so they stay consistent. I won't pull out a helper here. The request is only about readability, and a rename keeps the change small and clearly free of behaviour changes. The comment above the first occurrence already explains the lastIndexOf behaviour, including the Recent label with no slash giving -1. That stays correct, because the expression does not change.

The comparator returns ((FolderItem)rhs).count - ((FolderItem)lhs).count. Dropping the casts to plain rhs.count - lhs.count only compiles if the compare method's parameters are already typed as FolderItem. That probably means the class implements Comparator<FolderItem>, and I need to check that declaration before editing. If it turns out to be a raw Comparator, the casts have to stay, or the generic type has to be added. The existing comment argues that subtraction cannot overflow because counts are list sizes and never negative. The descending-order result also doesn't change.

Nothing outside this file depends on the local names. A test, or a manual check, should confirm two things. First, the header still shows the last path segment plus "(count)" for both the first folder and a clicked one, and the slash-less Recent label still appears whole. Second, the folder list still orders by descending count.